When two or more massagers show up in the scan list and the user picks one other than the first, the saved password and auto-login are keyed to the first listed device instead of the chosen one. Passwords should be saved, read and cleared for the device that was actually connected.

The password handling in MassagerOperator reads, saves and clears "inputPassword" plus the address of ble.getDevice(0), which is whichever device the scan listed first. That works only when the chosen massager is the first one listed. The fix there is to key on ble.getDleDevice(), the connected device. I probably also need to confirm that last_device is saved from the chosen device. The test helper in Massager can't exercise any of this, though. Massager.connected() always creates one device and clicks item 0 of the scan's choice dialog, so the bug never shows.

I'll split the choose-and-connect steps out of connected() into an instance method that takes the list item to click. It waits on the scan, clicks that item in the latest alert dialog, accepts the connection and idles as before, then returns this. connected() keeps its behaviour by calling it with 0. The test then advertises two massagers, picks item 1, and checks three things: last_device and the inputPassword key both use the second device's MAC, and the first device's key stays empty.